Across the campaign and personalization UI code, trace guards are written as `Logger.isTraceEnabled(4L)`. The bare number says nothing about which trace level is being checked. It also makes it easy for a guard to drift out of step with the trace call it protects. The rule-mapping handler has many of these guards, in its constructors and in each item operation. I want every such guard to name the trace level it checks, using the logger's own level names. Trace output must stay the same. This makes the logging intent readable and keeps it consistent across the codebase.

Right now every trace check in `RuleMappingHandler` is written `Logger.isTraceEnabled(4L)`. Each one sits in front of a `Logger.traceEntry` call. That covers the default constructor, the constructors that take a campaign name or a `Campaign`, `getRuleList`, and the model-handler methods `getItem`, `newItem`, `editItem`, `submitItem`, `deleteItem`, `deleteItems`, `duplicateItems` and `moveItems`. Some methods trace twice. They trace once on entry with their arguments and again near the end with a result, such as `rulesList`, `newRuleMapping` or `ruleMappings`. `duplicateItems` also traces inside its loop for each id. All of these guards use the same literal.

The trouble is readability and consistency, not behaviour. A reader has to know that 4 means entry tracing in this logger. Nothing in the code ties the number to the call beneath it. The same literal is copied into many other classes, including `CMProcess`, `ACLCommand`, the evaluation and condition link controllers, `EmailPromotion`, `RuleMapping` and `ChangeHistory`. I want to do this sweep across all of those classes together, so the handler doesn't end up as the one class still using the literal.

The fix is to check against the logger's named constant instead of the number. Every guard in this class protects a `traceEntry` call, so each one becomes `Logger.ENTRY`. I am not adding a helper method or a local constant. The logger already exposes the name, and a wrapper would just be one more thing for readers to look up. In other classes the sweep also brings in `Logger.EXIT` wherever a guard protects `traceExit`, as in `ChangeHistory` and `RuleListHandler`. This class never calls `traceExit`, so `ENTRY` is the right name everywhere here.

One point needs care. Several of the second, end-of-method calls in this class are `traceEntry` calls carrying result values, not exit traces. I am leaving the calls themselves as they are and only naming the level they are guarded by. Whether they should become exit traces is a separate question, and I am noting it for a later look rather than mixing it into this change. I also need to confirm that `Logger.ENTRY` really has the value 4. If it doesn't, this stops being a rename and silently changes what gets traced. Where `Logger.EXIT` replaces 4 in other classes, I need to check whether its value differs. If it does, those exit traces will switch on at a different level than before, and that should be a deliberate choice.

Beyond this class, I need to search the project for any other `isTraceEnabled` calls with numeric arguments, so the sweep ends up complete. Only the import of the existing `Logger` is needed. No signatures or behaviour of the handler's public methods change. The tabs-versus-spaces indentation in some methods stays as it is, so I don't add whitespace noise.

A test should pin down that trace gating is unchanged. With entry-level tracing enabled, each handler method should still emit the same entry records as before. With tracing off, none should be emitted, and none of the guarded argument arrays should be built. A simple check that `Logger.ENTRY` equals the old literal would catch the one way this could go wrong. Beyond that, compiling the project and exercising a rule-mapping create, edit and delete with tracing on is enough to confirm the output matches.